The trip and leg domain models name the same ideas in different ways. A leg uses one style for its station names and times, platforms are labelled by departure and arrival, and the leg real-time data exposes a bare "cancelled" boolean where other flags use an "is" prefix. We want one consistent vocabulary across the trip models and every mapper that builds them, so the code reads the same everywhere and new features don't repeat the mismatch.

This mapper builds each leg from a journey leg. It copies the arrival and departure station names and formats the departure and arrival instants as short times through journeyMapper.instantFormatter. It builds a PlatformDomain from the departure and arrival platform info, and drops a platform whose confidence is REAL_TIME when showRealtime is off. It builds RealTimeDomain from legRealTime.cancelled plus origin and destination station data. The models are being moved to shared names: departAt and arriveAt for times, arrivalLocationName and departureLocationName for stations, origin and destination for the PlatformDomain fields, and isCancelled on the leg real-time source. This mapper has to use those names, or it will not compile.

I'm treating this as a pure rename and leaving behaviour alone. The takeUnless filter on real-time platforms keeps its exact condition, and the time formatting and the null carrier handling keep their current logic. The mapping I must get right is the pairing: departure platform info goes to origin and arrival platform info goes to destination, with no swap. Another mapper builds PlatformDomain by position, so the constructor order probably needs a check to confirm origin still comes first. Other callers of the renamed fields need updating too. A test should pin down that departure and arrival values land in the right fields. It should also check that a REAL_TIME platform is hidden when showRealtime is false and kept when it is true, and that isCancelled carries through unchanged.